The new-film sheet builds its two remembered button actions from classes that are not actions at all: a session reference and an onboarding UI state. Its buttons should reliably call the deal view model's actions, including cancelNew, without cast failures, the same way other shot screens wire theirs.

Right now the sheet remembers a SessionRef built from dealViewModel and 1, then casts it to K3.a. For the cancel action it remembers an OnboardingUiState built with function-reference-style arguments: DealViewModel.class, "cancelNew", "cancelNew()V" and a flag. Neither name fits the role. SessionRef probably does not implement K3.a, so the cast could fail, and an onboarding state object has no business acting as a callback. ShotActions already holds the same pair, a DealViewModel and a mode, and it is being made a K3.a whose c() delegates to invoke(). Other screens build their function references with ActionReference, using the same constructor shape, for example for discardEditor. Using those two classes here is better than bolting K3.a onto SessionRef, which would mix unrelated concerns.

The remember logic stays the same. Each value is rebuilt only when composer.j reports a new view model or the slot is empty, so identity is kept across recompositions. I still need to check that mode 1 in ShotActions.invoke dispatches to the action this sheet intends. A test should confirm that cancel calls cancelNew exactly once, that the first action reaches the right method, that the K3.a cast does not throw, and that both lambdas keep their identity across recompositions.